The income dialog's cancel listener, like many other classes, checks its captured values with the opaque `h_2.g` from `ld`, which tells a reader nothing. These null checks should use the standard, self-describing Kotlin intrinsic. The code becomes readable and matches the rest of the project.

In `IncomeCancelListener.onClick` I copy the captured `DialogUtil` and `LayoutIncomeDialogBinding` into locals. Then I check each one with `h_2.g(value, "name")` before posting the "c_b_continue_cancel" event. The call is a parameter null check, but its name is unclear. The same pattern shows up in the sibling listeners and callbacks that change with this one, for example `IncomeWalletListener`, the random-dialog listeners, `ContextIdleHandler` and `InstrumentCallback`. So I am replacing it the same way everywhere rather than wrapping `h_2` or adding a local helper.

`Intrinsics.checkNotNullParameter` is the Kotlin runtime's own call for this check. It needs no new code. I keep the same argument names, "this$0" and "$bind", and the same order, so the check still runs first. The `CustomDialog` still gets no check. The import swaps from `ld.h_2` to `kotlin.jvm.internal.Intrinsics`. Whether anything still uses `h_2` after this needs a look before it can go. A test should confirm that a null binding still fails before the analytics event is posted.